The favourite-recipes database adapter builds its insert values through a private helper whose name refers to a profile, even though it fills recipe-favourite fields. That name misleads anyone reading or maintaining the class. The naming should match the data the helper actually handles.

In DbAdapterRecetasFavoritas, the public method that creates a favourite builds a fresh ContentValues and hands it to a private helper named addValuesToCompletePerfil. The helper takes idReceta, nombre, numeroComensales, imagen and urlEnConsumer and fills them into the values. Nothing about a "perfil" is involved. The name probably came over from a profile adapter with the same layout. I'll rename it to addValuesToCompleteRecetaFavorita so it says what it fills. The signature, parameter order and return value stay the same. This fits the other naming cleanup going on in the project, such as textView1 and taga in BuscadorActivity.

The helper is private, so the only caller to update is the one in this class. It's still worth searching the project for the old name, in case a reflective reference or a comment mentions it. Behaviour doesn't change. An existing insert or round-trip test on favourites should still pass without edits, and it just needs to keep building.